When GDT splash and interstitial ads take part in server-side bidding (the default bidding type 1) and are loaded in bid mode, their win and loss notices do not reliably carry prices. The winner's success notice should include its settled price, and the loser's loss notice should have its price macros filled with the winning price. Without this, the bidding service gets notices with no price in them.

Today one field, `bidState`, on `AdLoader` does two jobs. Its comment describes it as the bidding result: 1 bidding, 4 won, 5/8 lost. `onBiddingWin` sets it to 4, `onBiddingFail` sets it to 5, and `markAsBidding` and `setBiddingStatus` write it as well. Yet 5 is also the value that marks a loader as loaded in bid mode, where the channel gets a price from the SDK or the bidding service and sends win/loss notices. So once a result is recorded, the mode is overwritten. The notice path probably decides whether to fill price macros by checking for bid mode, and after a win it sees 4 and skips the macros. A loss writes 5 back, which only hides the problem.

I will split these into two fields. `bidState` keeps only the bid-mode meaning. A new `biddingStatus` holds 1, 4 or 8, and `isBidding`, `markAsBidding`, `setBiddingStatus`, `onBiddingWin` and `onBiddingFail` move to it. I could pick distinct result codes and keep one field, but the two meanings change at different times, so separate fields are clearer. Every other reader of `bidState` still needs checking to see which meaning it expects.

The test sets up a winner and a loser in server-bid mode, with prices 15.0 and 8.0. It records their notice tags, resolves the auction and sets the winner loader. It then checks four things: the winner wins; its `bidPrice` is at least 800 and below 1500; its `successTag` contains that price; and the loser's `costPrice` is 1500. The loser's `reportTag` must also differ from the raw "loss" tag. The macro names are opaque strings, so I assert only that the tag changed.